The form download presenter and its neighbours still build their reactive chains on the project's own ReactiveSingle and ReactiveSingleTransformer wrappers. The PdfDownloader contract and the other presenters are moving to RxJava's io.reactivex Single and SingleTransformer. This presenter has to follow, so that it keeps compiling against the new PdfDownloader signature and the download flow behaves as before.

FormDownloaderPresenter takes formDownloader.getById(formId, version) and calls firstOrError. It then composes the result with pdfDownloader.downloadPdfTransformer(), cast to a ReactiveSingleTransformer. Next it saves the form with its PDF data and runs formRepository.downloadLookups. Once the lookups succeed it continues with the dto through ReactiveSingle.just, and only then sets the downloaded flag. PdfDownloader now returns a plain RxJava SingleTransformer. Keeping the old cast target would leave this presenter on the wrapper while everything around it uses RxJava, and the cast would probably fail or stop compiling.

The fix is a type swap with no change to logic. I import io.reactivex.Single and SingleTransformer in place of the wrapper imports. The cast becomes SingleTransformer<OptionalValue<FormDto>, FormDto>, and the lookup continuation uses Single.just(dto). I keep the unchecked cast rather than reworking nullability, because the transformer already errors on a null form. The ordering must stay the same: first save, then lookups, then the downloaded flag. A test should confirm that a lookup failure leaves downloaded unset, and that a missing form surfaces as an error.